Network status values and Android API levels are compared against bare numbers across the camera app. Examples are netStatus == -1 for no network, 0 and 1 for mobile and wifi, raw SDK_INT thresholds, @TargetApi(5), and intent codes like 23 and 24. Readers need comments to decode these, and the comments can drift out of date. The comparisons should read by meaning, with behaviour left exactly as it is now.

In the camera list activity, two checks compare a network type against -1. One is the status text for case 0: when the error code is zero and MainActivity's netStatus is -1, it appends the connect-fail tip plus the no-network string. The other is the click path: when NetUtils.getNetworkType returns -1, it shows the no-network toast. The class is also annotated @TargetApi(5). I'll replace -1 with MainActivity.NETWORK_NONE and 5 with Build.VERSION_CODES.ECLAIR, which needs an android.os.Build import. NETWORK_NONE must equal -1. Its siblings NETWORK_MOBILE and NETWORK_WFIF (the spelling is as it stands in use elsewhere) must equal 0 and 1. Otherwise ConnectSettingActivity's reconnect checks change meaning. The comment's parenthetical "(-1)" goes, because the constant explains itself. I'm keeping the constants on MainActivity, where netStatus lives, rather than adding a new holder class. That way every call site reads the same.

The same cleanup runs through the other files. SDK_INT > 14 becomes ICE_CREAM_SANDWICH, and > 10 becomes GINGERBREAD_MR1, both keeping the strict greater-than. MyWebView's switch uses CamListActivity.CAM_SET_ID and CAM_GUARD_ID, which must be compile-time constants equal to 23 and 24 for the case labels to work. It is probably worth checking that nothing else compares against these numbers directly. No behaviour should change. A test should pin down that a no-network status still produces the no-network text and toast, and that the constant values match the old literals.